In the person page's activity list click handler, a local variable named `activity` holds an `ActivityInfo`. The same method also uses the inherited `this.activity` field, which is the Android Activity. Having both names makes the code easy to misread and easy to break. Rename the local so each name refers to one thing, with no change in behaviour.

In `PersonActivityList`, the item-click handler takes the tapped `ActivityItem` at `location - 1`. It copies `id`, `detailUrl` and `endTime` into a fresh `ActivityInfo` stored in a local called `activity`, then puts it in the bundle under "MovieActivity". A few lines later the Intent is built with `this.activity`, the host Android Activity from `BaseView`. The local hides the field, so only the explicit `this.` keeps that call correct. If someone dropped the `this.`, the code would stop compiling or pass the wrong object.

I'm renaming the local to `activityInfo` rather than touching the field, because the field is probably used in many places. `MovieActivityListFragment` and `RegisterClickListener` get the same kind of cleanup. The bundle keys "MovieActivity" and "from" stay exactly as they are, so `MovieActivityDetailActivity` still reads the same extras. No new test is needed. Tapping a row should still open the detail screen with the matching id, url and end time.